Sensor readings passed to the native engine can be wrong. The GL thread reads the event's values only when the queued task runs, and by then Android may have overwritten that event with a later reading. Each queued task should deliver exactly the reading it was created for.

Today SensorEventTask keeps a reference to the SensorEvent it was built with. In run() it reads event.values[0] through [2] and passes them to ZenlatraActivity.nativeSensor. The existing comment already admits that run() happens on the GL thread, possibly after later readings have arrived. The framework reuses the SensorEvent object, so the task can forward a newer reading or a half-updated one. Storing a reference to the event is the bug.

I'll have the constructor clone event_.values into a private float array and drop the event field. Then run() reads only that copy. Copying the three axes into separate floats would also work, but cloning the array is simpler and keeps any extra components. I'll also update the comment.

For the test, I build an event with 4, 5, 6 and create the task. Then I overwrite values[0] with 7 before calling run(). The test asserts that the recorded call is still "sensor 4.0 5.0 6.0". The task takes null as its listener, and run() never uses it.